Navigation entry-registration ports such as MediaDetailStackNavEntriesRegisterHostPort take their scope as an opaque `e_2` type, sometimes raw and sometimes `e_2<Any>`. That makes signatures hard to read and inconsistent across features. Every registration API should take one clearly named entry-scope type.

Right now both registerMainTabEntries and registerStandaloneActivityInnerEntries take `scope: e_2`, imported from `compose`. Elsewhere the same concept is spelled `e_2<Any>`, or fully qualified as `b9.e_2`. The name says nothing about its role, which is the builder that navigation entries are registered into. The KDoc in some entry files still refers to "b9.e_2", so readers have to guess what it is. I am switching these parameters to `compose.EntryScope`, the readable type for the same role. I am not leaving the `e_2` variants mixed, because a single type gives every feature port the same shape.

This is a signature change on an interface, so every implementer has to follow. That includes the app-shell host that overrides these methods, plus the extension functions and wire ports such as TheaterFolderEntryWirePortImpl. The generic `<Any>` usages need a look to confirm that EntryScope covers them without a type argument. Tests can only pin down that everything compiles and that the registered entries still resolve for the same keys.